The reconnect handling in StateProc027 compares the update ID against bare numbers: 65543, 65544 and 65545. A reader cannot tell which BLE request each number stands for. The checks should name the location-sync, time-sync and battery-read requests directly, so they stay readable and match the sending side.

StateProc027 runs when mReConnectWriteFlag is set and checkCurrentGround() returns false. In that case it sets mAutoConnectWriteLocation, mAutoConnectWriteTime or mAutoConnectReadBattery when updateID is 65543, 65544 or 65545, and ignores any other ID. The senders in SubBLEResBLEConnectBLE and SubBLEResAutoConnect post these same IDs as raw literals, and the event tables switch on them too. The only link between sender and receiver is matching numbers, and the comment in this class and the support checks around the senders are the only things explaining them.

I'll swap the literals for the named request constants in LSBackgroundServiceConst, using the same names the senders and the event tables use, rather than adding local constants. That keeps a single source of truth. Behaviour must not change, so each name has to resolve to the same value as the literal it replaces; a check or test should pin that down. The comment can stay, since the mapping it describes does not change.